The navigation drawer's Awards entry does not open the awards screen. MainActivity only knows which fragment to show for diary, backup, devices, security and similar entries. Tapping Awards should show the awards screen, which stays locked until the smart-licence check passes, like the other drawer destinations.

MainActivityModule builds a map from drawer menu ids to fragment classes. It has entries for R.id.nav_backup, nav_devices, nav_security and others, but none for R.id.nav_awards, so the activity has nothing to show for that item. The fix is one more entry mapping R.id.nav_awards to AwardsFragment, plus its import. I add it to this map rather than starting the fragment by hand from the activity, so the awards screen goes through the same navigation and back-stack path as every other drawer item. AwardsFragment probably handles the smart-licence gating itself and swaps in AwardListFragment into its awards_container.

The award test needs to change with it. It currently attaches AwardListFragment to a bare AppCompatActivity. Instead it should open MainActivity, save a License whose LicenseValidation passes into LicenseRepository, and select nav_awards from the drawer. It then asserts that the container shows AwardListFragment and that the list offers silver next. Starting the app likely starts SaniQServer, so teardown must stop it. The locked case without a licence is worth pinning down through the drawer as well.